When the dynamic table view holder in the "mine" screen is bound with an empty table while `select` is true, it tries to select tab 0 even though there are no tabs, so that path is unsafe. Binding empty data, or requesting selection with no tabs present, should do nothing harmful. Tabs should still be set up on a later bind that brings a non-empty table.

Today `bind` runs its setup block whenever `mTabLayoutStatic.getTabCount() <= 0`. With an empty `data.getTable()`, it still sets the tab mode and visibility options but adds no tabs. The method then ends with `if (select && mTabLayoutStatic != null)` calling `getTabAt(0).select()`. With zero tabs, `getTabAt(0)` probably returns null, so a selected bind with an empty table will probably crash. The fix needs two guards. The setup block should run only when the tab count is zero and the table is non-empty. The final select should run only when the layout actually has tabs.

I could guard only the select, but skipping setup for an empty table means setup waits for the first bind with a non-empty table. The existing limitation stays as it is, where later binds with different data do not rebuild the tabs, and I'll update the doc comment to match. A test should bind an empty table with `select` true and expect no exception and zero tabs. It should then bind a non-empty table and expect the tabs to be built and tab 0 selected.